The coupon list adapter no longer builds against the rest of the coupon screen. The row binding classes have renamed their views, the error and empty-state models have renamed their fields, the card wrapper is now generic, and the nearby-coupon view model now emits coupon-with-nearest-POI items rather than the old coupon-with-distance type. The callback interface also now lives in the app's base package. The adapter needs to match all of this so the coupon tab compiles and behaves as before: filter labels, error retry, empty message, coupon cards and the three trip tabs.

Today the adapter takes a mixed list and picks a row type from each entry's runtime class. The filter row sets its label from CouponFilterLabels.labelFor. The error row shows the error's message and rebuilds an ErrorRetryClickListener on every bind. The empty row shows a message. The card row unwraps CardViewItemData and casts its payload to CouponWithDistance to build transition names from poi_id. The segment row wires three buttons and checks one of them based on SegmentData.type. Every one of these steps uses a name that the surrounding code has since changed.

I can confirm several of those changes from the code around the adapter. NearbyCouponViewModel now holds NetworkState<List<CouponWithMinDistancePoi>>, so the card payload must be cast to that type or the cast fails at runtime. CouponFilterAdapter and CouponFragment both import ItemCallback from com.brivirel.app.base, so the old app.client.core.common import has to go. The binding base classes in app.databinding2 probably expose filterLabel, messageText, btnAddDestination and tabMyTrip, tabRecommend and tabNearBy now, and ErrorData and EmptyData probably name their fields e and msg. I'll check each of those against the generated bindings and the data classes rather than assume.

MapClickListener has to be imported from a package whose name, unnamed, is unclear. I'll check that the class there has the same (index, holder) constructor. The card row depends on index 0 meaning the card and index 1 meaning the add button, and that mapping has to stay as it is. CardViewItemData being generic means a bare cast to the raw type won't compile. Casting to CardViewItemData<*> is the smallest fix. I considered threading a concrete type argument through the adapter, but the adapter already works on Any and a few lines later the payload is cast explicitly, so a star projection is enough. Replacing this.data with the inner payload after super.bindData stays as it is, because click handlers expect the holder to carry the coupon itself.

I'm deliberately keeping this to renames and retyping, not a redesign. The segment logic still sets isChecked to data.type == 0, 1 or 2. Any other type still leaves all three tabs unchecked. The error listener is still rebuilt on each bind because it captures that particular ErrorData. The empty row keeps its existing visibility handling. Changing any of those would mix a behaviour change into what should be a mechanical fix.

Other files have to agree with this one. The view model needs its switch from the typeAll()/typeArea() calls to the type_distance and type_area constants, and from the old logger to Timber. The filter adapter needs its new LabelItemBinding and CheckedItemBinding views. The fragment needs its new view model and observer imports. I still need to check whatever else constructs CouponWithDistance or reads the old binding IDs, since the layouts and any remaining callers could still reference the old names.

A test should bind each row type once with a representative item. It should check that the filter label text comes from CouponFilterLabels, that the error text matches the exception's message, and that the empty text matches the model. It should confirm that a card wrapping a CouponWithMinDistancePoi binds without a ClassCastException and that its transition names include poi_id. It should check that SegmentData types 0, 1 and 2 each check exactly one tab and that an out-of-range type checks none. Clicking the card and the add button should reach the callback with indices 0 and 1.